When the app is pointed at a replacement backend through the welronex.api.url system property, its own API calls go there, but the calls it makes by full URL to Google's maps web APIs still go to Google. Tests such as the leads distance check then cannot run offline or give fixed results. Those calls should follow the property too.

Today the OkHttpClient in ApiRetrofitModule has only the logging interceptor and the timeouts, and the Retrofit base URL comes from welronex.api.url, falling back to URL. Any endpoint declared with an absolute URL skips the base URL, so the Google maps requests keep their own host even when a test backend is running. That is probably why the leads row's "Distance: 0.6 km" text cannot come from the backend replacement. I should confirm that those Google calls really go through this client, probably as Retrofit methods with a full URL.

Changing each endpoint would spread test concerns through the service interfaces. An interceptor on the shared client fixes it in one place. It parses the property on every request: if the property is unset, the empty string parses to null and the request passes through unchanged. Only requests whose host is the Google maps API host are touched, and only scheme, host and port are swapped, so the path and query stay as they are. Any path prefix in the property's URL is dropped, which is acceptable if the backend serves from its root. Because this interceptor sits after the logging one, the logs show the original Google URL. The leads test should pin down that the distance text comes from the local backend.